The dialer screen has no test showing that each number key enters its own digit. A miswired key, or one that types a different digit, would put the wrong number on screen and call the wrong person without any test failing. We want a check that keys 0–9 show exactly what was pressed and that the call uses that number.

The existing DialerActivity tests cover things like the prefix from settings, and they use assertCall to check that the started intent is ACTION_CALL with the expected tel: URI. I don't see any check that each key btn_num0 through btn_num9 appends its own digit to tv_number_button. A button wired to the wrong handler, or handed the wrong digit, could still let those tests pass. I drive the real buttons with performClick rather than setting the display text directly, because the key-to-digit mapping is exactly what needs guarding. The sibling tests this round also press controls the way a user would.

I build the activity with Robolectric and index a key array by digit - '0'. Typing "0312345678" covers the leading zero and every key except 9. I'll check whether that gap matters before relying on it. The display should read exactly the typed string. Pressing btn_call and idling the main looper should then produce a tel:0312345678 call through the existing assertCall. This assumes the default prefix setting adds nothing, and that no confirmation dialog appears before the call, so I need to confirm both. Only a TextView import is needed.